Several of our fragment-scoped ViewModel providers resolve their ViewModel through Koin's Fragment `getViewModel` extension. We want them resolved through the Koin instance directly, keeping the same qualifier, state, owner, class and parameters. That way the providers no longer depend on the fragment extension and stay consistent with each other across modules.

Right now `CftContainerViewModelProvider.invoke()` calls `fragment.getViewModel(qualifier, state, owner, ...)`, which is the Fragment extension imported from `org.koin.androidx.viewmodel.ext.android`. The same pattern repeats in the other livestream and sticker providers. I want to route the call through `fragment.getKoin().getViewModel(...)` instead, which means importing `getKoin` from `org.koin.android.ext.android` and the `Koin`-receiver `getViewModel` from `org.koin.androidx.viewmodel.koin`. This drops the fragment-extension path while still passing the same qualifier, state, owner lambda, class and parameters.

The instance-per-owner semantics that the comment describes should be preserved, because the owner lambda still chooses the ViewModelStore. I still need to check that the Koin-receiver overload takes arguments in the same order, so that nothing binds to the wrong position. Every sibling provider has to change the same way, including the ones with explicit type arguments. A test should confirm that repeated `invoke()` calls against one owner return the same instance.